When the game activity is destroyed, the thread's uncaught-exception handler still points at it. A recreated activity then chains to the dead one, which keeps it alive and sends errors through it. Destroying the activity should hand the thread back to the handler in place before it, and a test should hold that.

The activity installs itself as the thread's uncaught-exception handler and remembers the previous one as prevExceptionHandler. Nothing puts that previous handler back when the activity goes away. A second activity therefore records the destroyed one as its "previous" handler and chains to it. The fix is an onDestroy in MainPlayerActivity that restores prevExceptionHandler. It does so only when the current handler is still this activity, so a handler installed later by someone else is not overwritten. CustomUnityPlayerActivity probably inherits this, but I still need to confirm that.

In the existing test, unsatisfiedLinkErrorEndsTheGameOtherErrorsReachThePreviousHandler, I pull the lambda out into a variable, passOn. That lets me compare by identity. I then run a full setup, pause, stop, destroy cycle and check with assertSame that the thread's handler is exactly passOn again. The rest of the test builds a fresh activity and checks that non-link errors reach passedOn. That now also shows the new activity chains to the original handler and not to the destroyed one. The new check goes inside the existing try so the finally still restores the thread's handler and the security manager if it fails. I should make sure assertSame is imported.